Adapters and dialogs across the app call an unclear helper, `androidx.activity.result.d_2`, with single-letter methods to inflate list rows, read the order store id and get the dialog window. These calls are hard to read and sit in an unrelated package. The shared helpers should live under clearly named app-owned methods, so call sites say what they do.

Today `ColorListAdapter.onCreateViewHolder` inflates `R.layout.item_car_color` through `d_2.a(parent, layout, parent, false)`. Judging from the comments at other call sites, this inflates the row into the parent without attaching it. The same class also provides `c()`, used for the order store id, and `b(dialog, flags)`, used to fetch a window before `setStatusBarColor`. The cause is only naming and location: the helper lives in an androidx-looking package under an unclear name, and nobody can tell from a call what it does. Since `app.functions.SharedHelpers` already holds `findChildView`, I am putting `inflate`, `orderStoreId` and `windowWithFlags` there. I am not inlining `LayoutInflater` at each site, because that would scatter duplicated code.

In this file I only swap the call and add the import. The arguments stay exactly the same, including attachToRoot false, so the behaviour should not change. Every other adapter, fragment and dialog that uses `d_2` has to move over as well, and some also drop their `d_2` import. After that, `d_2` can probably be removed. A test should check that the inflated view's parent is null, so RecyclerView can attach the row itself.